Hex-string-to-byte conversion is hand-written over and over: the audio-jack and UART test readers, the reader-paths test, Util and the key/crypto helpers each carry their own private loop. The project already ships a hex helper in its Newland utility library. The copies should go, and every call site should use that one shared helper, so hex parsing behaves the same everywhere and is maintained in one place.

In AudioJackReader, a static hex(String) turns the constructor's KSN hex into bytes. It also decodes the hex string from card.encryptedTrack2(rnd) before that goes into the swipe reply. The method steps through pairs of characters with Integer.parseInt(..., 16). UartReader has the same method byte for byte, and ReaderPathsTest inlines the same loop. Util has its own hexToBytes, and ByteUtil and KeyUtil each carry a variant that left-pads odd-length input. All of these do what ISOUtils.hex2byte in com.newland.mtype.util already does. So I'll delete the local hex method, import ISOUtils and call hex2byte at both sites. I won't keep hex as a thin wrapper, because its only callers are in this class and the other copies are being removed too.

For well-formed even-length input, which is what the KSN and the encrypted track from SimulatedCard are here, the result should not change. The padding and null-handling of the old KeyUtil and ByteUtil versions don't matter to this class, but I should check how hex2byte treats odd lengths before relying on it elsewhere. The existing reader tests cover the audio path. A swipe should still decode to the expected masked PAN, and the encrypted tracks should still match card.encryptedTrack2 computed from the reported random number.